In VirtuosoService, the private helper that unregisters the content observer is named `unregisterContentObserver2`. The trailing "2" says nothing about what it does and suggests some other variant exists. Give it a plain, descriptive name so the cleanup paths read clearly.

The private method `unregisterContentObserver2` wraps the content observer unregistration in a try block. It is called in two places. One is the teardown path, before `adVideoFetcher.cleanup()` runs, so the observer is gone before the downloader is cleaned up. The other is the re-initialization path after `clearPendingState()`, where the old observer, still bound to the previous downloader, is dropped before a new `ActionContentObserver` is built for the new instance. The "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader hunt for a first version. The fix is a pure rename to `unregisterContentObserver`, with both call sites updated. Nothing in behavior or ordering changes.

Before renaming, I need to confirm the class has no other method called `unregisterContentObserver` with the same empty parameter list, since that would clash. Because the method is private, no other file should reference it. A compile check confirms that, and existing tests of service teardown and downloader replacement should pass unchanged.